Calendar views pull their paints and day drawables from the activity in inconsistent ways. Some go through the general theme-resources object, and others call separate activity helpers for the selected and today drawables. I want every calendar view to read its styling from one consistent calendar-styling source, so theme changes reach all views the same way.

Right now MonthGridView.loadPaints takes mTextPaint and mCellHighlightDrawable from mainActivity.getThemeResources(). It then sets mCellHighlightDrawableAlt equal to the highlight, and prepareDraw may swap in the skin's "today" drawable. The sibling views work the same way: WeekView, MonthView, MonthGridAniView and MainMonthView all use getThemeResources(). BaseWeekView is the odd one. It asks the activity directly for getSelectedTodayDrawable and getSelectedDayDrawable. Having two access routes is what I want to remove. I'm routing everything through getCalendarViewStyle(), which offers the same getters and adds getTodayDrawable and getSelectedDrawable. The alternative is leaving the activity-level helpers in place, but that keeps styling scattered.

In this file the change is a straight accessor swap. The alias of mCellHighlightDrawableAlt to mCellHighlightDrawable has to stay intact. I still need to check that getCalendarViewStyle() returns the same paint and drawable instances as before, and that it is ready whenever loadPaints runs. A test should pin down that the month grid's text paint and highlight drawable match the style object's values after a theme reload.